The Javadoc comments on the tests in InviteAndServiceTest, and across the other app test classes, begin with short tags such as "I1", "I1 mend", "I1 gate", "I1 checks" and "I2". These tags point into a requirement numbering that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with nothing else changed.

In this class each test's comment starts with a requirement tag and then describes the behaviour. The plain-word gates, such as "gate" and "checks", are the only part that carries meaning. For inviteWithoutBoundCode and inviteMistakes I keep them as "Gate:" and "Checks:", since they tell the reader the test covers a refusal or error path. For inviteFriends and customerService the tag simply goes, and the sentence is capitalised. For shareTakesThePosterOnScreen I drop "mend" along with the tag. The rest of the sentence already says what the test pins down: sharing takes the poster that is on screen, the first as well as the last. I could have moved the numbering into a constant or an annotation, but nothing reads it. Plain prose is enough, and no code, test name or assertion changes.

The same cleanup has to run across the other test classes so the suite is consistent. That includes the per-method comments in SettingsTest and MeTabTest and the class-level comments on MentorTest, BindAlipayTest, LoginPhoneTest and LoginWechatTest, including LoginPhoneTest's parenthetical "(L5)". There are probably more files that still need a look for leftover tags. Since only comments change, there is no new behaviour to test. The existing tests should compile and pass exactly as before.